The test for the exam-paper list currently signs in as the teacher, forces the e-learning status to "P" by hand, and opens the screen directly with a long set of hand-made intent extras. That only proves the screen works with extras we invented, not with what the app really passes. The test should instead reach the exam papers the way staff do: from the home tile, through the regular-test list, into an item's question bank, and on to its papers. Other e-learning tests can then start from there too.

Today the paper-list test calls signIn as the teacher, writes "P" into SessionManager's e-learning status, and opens StudenExamPapersActivity with seven extras (ELearnId "2", ViewsCount, class, section, subject, link title, Approvedstatus). It then checks that the RecyclerView shows one row named "Practice 1". Because every extra is typed by hand, the test cannot catch a wrong or missing extra that the real QueationsList would send. The mock-test and valuation tests build their intents the same way, so they share the weakness.

The question-bank test is already gaining helpers that sign in, tap the e-learning tile on the home dashboard, and open the item button from a dashboard card's list. I'll build on those and not repeat the navigation here. The papers button in the question bank (layworksheetq) is only expected for a regular test. So the helper first marks stored item "2" as ELearnType "R" on the stub server. It then takes the regular-test card (cdregulartest) and its question-list button, asserts that layworksheetq is visible, clicks it, and opens whatever intent comes next. I'll make it a static papers(Elearningdashboard) so MockTestCreateTest and MockQueationsListTest can reach the same screen as admin or teacher. It takes the dashboard rather than credentials, so each caller signs in as the user it needs. Those two tests probably change their own stored data, such as paper status, exam type or start date, before calling it.

The test should pin down three things: the papers button really shows for a regular item, the real hand-off shows exactly one row, and that row reads "Practice 1". Without the Intent, SessionManager and RuntimeEnvironment imports, View becomes the only new import.